In the FlatBar share action, each of the shared fields (valid_inputs, valid_detay, valid_detay2, valid_sonuc) is first copied into a throwaway local before being put into the share text. This adds clutter without adding any meaning. The share handlers should read the fields directly, and the shared text must stay exactly the same.

Right now the share block in FlatBar builds a title, sna, from valid_name and valid_date. It then declares snam, snad, snad2 and snas, each just an alias for valid_inputs, valid_detay, valid_detay2 and valid_sonuc. Those aliases are concatenated with share_separator into the EXTRA_TEXT of an ACTION_SEND intent. The aliases carry no transformation and unhelpful names, so I'll drop them and reference the fields directly in the concatenation. I'll keep sna, because it genuinely composes a value. The same alias pattern appears in the other calculator screens' share code, so I'm cleaning those the same way.

The order of the parts, the separators, the trailing "\n" and the promotional text must remain exactly as they are. The fields are read at the same moment as before, so null or empty values behave identically: a null field is still appended as "null". A check that the shared string is unchanged for known field values is enough to confirm nothing shifted.